Choosing an organisation on the organisation page in the personal section currently leads nowhere: its main page never opens. Picking an organisation should open that organisation's main page, showing its channels under the organisation's name, so users can reach its content.

PersonalFragment already listens on the event bus for results such as GetBabyInfoEvent, and it drives page swaps through FragmentUtil with its fragmentManager and fragmentHost.getContainerId(). Nothing in it reacts when an organisation is picked, so the selection is dropped. I'll add a MAIN-thread @Subscribe handler for OrgSelectEvent that passes the org's enterprise id and name to FragmentUtil.showOrgMainPage under the tag "FRAG_ORG_MAIN". I'll pass the fragment itself as the RetryCallback, since that helper wires it to the page's title button. Then I'll call notifyActivityChanged, as the other page swaps probably do. A null org is ignored so that a malformed event does not crash the fragment.

The main page, its view model and FragmentUtil.showOrgMainPage land alongside this. A Robolectric test against the stub server should check that an organisation's main page lists the server's channels in order, for example "Featured" and then "Music".